The shared date helper object is named DateUtils2. Some screens call it by that name, and others import it under the alias DateUtils. Using two names for one thing makes call sites inconsistent and harder to search. Every caller should use the single name DateUtils, with no aliasing, and behaviour must not change.

The helper object in the app.date package is declared as DateUtils2. Its own KDoc says screens call it as DateUtils2.x(...) and also import it as DateUtils. FragmentLevelDetails imports it directly and calls DateUtils2.formatMonthDay for the due date. Other view holders, view models and DaysLeftStyler use either the bare name or the alias. The cause is only the object's name, so renaming the object to DateUtils fixes it once. Adding a typealias or keeping both names would keep the split alive. I also have to update the KDoc so it no longer mentions the old name.

Every file that imports DateUtils2 must switch to DateUtils. That includes the aliased imports, whose bodies already say DateUtils and so only need the import line changed. This fragment needs the import and the formatMonthDay call changed. Nothing about parsing or formatting changes. The existing FoundationRulesTest assertions on parseEpochSeconds, toDateOnly, formatIsoMillis, isValidDate and formatMonthDay should keep passing under the new name. I still need to grep for any remaining DateUtils2 reference, including Java callers that go through @JvmStatic.